AlbumDetailViewModel refers to its LiveData holder and the calls on it through short, unclear names (q, i, n) that do not read as the androidx lifecycle API. This makes the ready/not-ready state logic hard to follow and check. It should use the standard lifecycle class and method names, so it builds against the library and reads clearly. Its behaviour must stay the same.

The view model keeps a Pair of two booleans in stateFlags and exposes it as a read-only LiveData through stateLiveData. In init it observes that value for the lifetime of the presenter. When both flags are true it runs showReady, and any other combination shows not ready. onFirstBind resets the pair to false and false, then shows the album. All of this goes through the unclear q, i and n names, and getStateFlags' doc comment repeats q. I am mapping them to MutableLiveData, observeForever and postValue. I keep the asynchronous post in onFirstBind rather than switching to setValue the way the neighbouring FileListViewModel does. That way the initial not-ready state is delivered the same way as before and showAlbum still runs straight after.

getStateFlags deliberately returns the mutable instance, and its comment needs the real type name. FileListViewModel needs the same treatment, and so do other files that use the unclear identifiers. A test should use an instant task executor. It should check that after onFirstBind the observer sees false/false and shows not ready, and that posting true/true triggers showReady.